The local eSIM response class no longer builds. Its code still uses older names that the model classes around it have since dropped. It refers to a `rebuyEnabled` flag, but the eSIM model now has `reBuyEnabled`. It sets a `dataPackageInfo` field and calls `parseJson` on the data package and package info. Its Parcelable creator points at a factory class that the project no longer uses. Until these names match the current model API, the "my local eSIMs" screen cannot be built or tested. The response should parse into the same objects as before.

At the moment `MyLocalEsimsResponse.parseJson` walks the "local_esim" entries and builds a `MyLocalEsims` for each one. It fills in flags such as `isAvailable` and the rebuy flag, and it attaches a `DataPackage`, a `DataPackageInfo` and a `PackageInfo`. Some of the names it uses no longer match the model classes. `MyLocalEsims` declares `reBuyEnabled`, not `rebuyEnabled`. The data block probably lives in a field called `data` now. `DataPackage` and `PackageInfo` probably expose `fromJson` instead of `parseJson`. The `CREATOR` is built from `creatorfactory.ParcelCreatorFactory`, and the project now uses `app.documents.ui.MultiTypeParcelCreator` for that. Sibling classes show the same kind of move: `MyNumbersList` now uses `ParcelableFactory`, `fromJson` and `myNumbers`.

I will rename at each call site and leave the parsing logic alone. I could add compatibility aliases to the model classes instead, but that keeps two names alive for one thing. The neighbouring files already point the callers at the new names. I also have to be careful not to rename every `parseJson` by rote. In `TaldaVexData`, `SupportedOperators` moved the other way, from `fromJson` to `parseJson`. So the supported_operators branch here still needs a look to confirm which method it calls, and I should not assume it follows `DataPackage`.

The order of steps stays as it is. The `DataPackage` is assigned to the eSIM before `fromJson` runs. If that call throws, the exception propagates, and that eSIM never reaches the active or expired list. The same pattern holds for `PackageInfo`. The creator index of 24 carries over unchanged to the new creator class, and it has to map to this type inside that factory.

`MyLocalEsims` also gains `status` and `internationalBalance`. The comment says `status` is set by this response class. Whatever assigns it, probably elsewhere in this file, should be checked once everything compiles. A test should feed in a "local_esim" payload and check four things. With "rebuy_enabled" set to "1", `reBuyEnabled` is true. The "data" object lands in `data`, with `esimId` filled in. "package_info" fills in `packageInfo`. A Parcel round trip through `CREATOR` returns a `MyLocalEsimsResponse`.